The medicine step's tests only ever run with the MDM drug search switched on, because their setup forces it through the remote configuration for every test. That leaves the path most doctors get with the app's own configuration untested: tapping "Add Medicine", typing a medicine into the plain editor and saving it. Issue #28 is about exactly that path, so a typed medicine must be shown to join the prescription as a visible card. The existing search-and-pick coverage, and the refusal of a missing dosage or duration, should keep working unchanged.

Today `setUp` writes `COMMON_EXPERIMENTS` into the `remote_config` preferences, with `MEDICINE_SEARCH_NEW` and `MDM_ENABLED_FOR_ALL` running, and then calls `ApplicationValues.remoteConfig.activate()`. Every test in the class therefore starts with the MDM search on. `pickSearchedMedicine` opens `MedicineActivity`, taps the add card at position 0 of `medicine_rv`, types "cal" into the search box, waits for results and clicks the first one. Nothing exercises the plain editor that "Add Medicine" opens when the experiments are off, and that is the flow #28 is about.

The override has to stop being global. I'll take it out of `setUp` and put it at the top of `pickSearchedMedicine`. It has to run before the activity opens, because the choice between the search dialog and the plain editor is probably made when the add card is tapped, so it can't come after opening. The opening and tapping then move into a small `addMedicine` helper that stores the activity in the `screen` field. That lets both paths share it, and it removes the local-then-field juggling `pickSearchedMedicine` does now. Each Robolectric test probably gets a fresh application and fresh preferences, so the override shouldn't leak into the new test. If it did, the new test would land in the search dialog and fail on the missing editor rather than pass silently.

The new test calls `addMedicine` and takes the view of the fragment in `R.id.container`. It idles the main looper for 500 ms because the editor lays itself out and selects its first form asynchronously. It then fills the name ("Azee 500"), the generic name, the duration spinner at index 3 and a duration of "3", and taps done. The card's text carries the form as a prefix, so the expected name is "TABLET Azee 500". This relies on the first form being tablet, which the default selection provides.

What the test must pin down is that the card really appears, not merely that the Rx model gained an entry. Position 0 is the add card, so I wait until a view holder exists at position 1. Then I assert that its `name` view `isShown()` and reads "TABLET Azee 500" after trimming. This needs a `TextView` import.

While I'm here, I'll replace the `performClick()` plus `idle()` pairs with `AppHost.tap`, which probably also drives the looper afterwards. That's worth confirming before leaning on it. The add card is the exception: it measures 0 high, so a touch-style tap may not reach it, and it keeps `performClick` with a comment saying why. For the search results I'll drop the `laidOut` forcing and just wait for a view holder at position 0. If the dialog's list doesn't lay out by itself under the test, that wait will time out, so I'll watch it.

Separately, the search dialog's toolbar back button gets a listener that dismisses the dialog; today it has none. It is a small fix alongside this work, and none of these tests press it. The two MDM tests, picking "Calpol" with a dosage and refusing a missing dosage or duration, keep their assertions and only switch to the shared helper and `AppHost.tap`.